On the login screen, tapping the verification-code button a second time may not restart the countdown properly; the same wiring is used on the sign-up and mobile-binding screens. Separately, tapping login again before the previous request answers can leave the wrong progress dialog open or closed, or crash when a callback touches a dialog that is gone. Each code request should start a fresh countdown, and each login response should close the dialog it opened.

Today the countdown lives in a single `countDownThread` built around an anonymous `Runnable`. Each code request interrupts it and then does `new Thread(countDownThread)`, so the new thread's target is the previous `Thread` object. Running it calls the old thread's `run()`, which only forwards to that thread's own target. Requests build a growing chain of wrappers, and the countdown only happens if every link still forwards. Once a thread in the chain has finished, it probably drops its target, and the next request then shows no countdown. The fix is to keep the countdown body as a `final Runnable countDown` and start each request with `new Thread(countDown)`. The field keeps its initial value so `interrupt()` still works before the first request. `SignActivity` and `MobileBindActivity` copy this pattern and need the same change.

The login request assigns `mDialog = new ProgersssDialog(this)` on every tap, and the success, failure and error callbacks all dereference the field. If a second tap replaces the dialog before the first response arrives, that response ends the newer dialog and, on failure or error, nulls the field. The second response then hits null and probably crashes, and the first dialog never ends.

Rather than block repeat taps, I capture the dialog in a final local when the request is made. Each callback calls `isEnd()`/`cancel()` on its own dialog, and the field is still cleared as before. A test should fire two login requests and answer them out of order, checking that each dialog closes and nothing throws. Another should request a code twice, after the first countdown ends, and confirm the countdown restarts.